The shop popup dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The advertisement image and link should survive recreation, so the popup comes back showing the same content instead of bringing the app down.

Right now `ShopPopupDialog` takes `advImg` and `url` as primary-constructor parameters, and it has no no-argument constructor. When the fragment manager restores a `DialogFragment`, it creates it again by reflection through an empty constructor. Here that fails, and even if it didn't, the values given at first creation would be lost. The usual fix is to give the class an empty primary constructor and put the values in `arguments`, because that bundle is saved and restored with the fragment.

I'm keeping a secondary constructor with the same `(advImg, url)` signature so existing callers still compile. It writes both values into a bundle with `bundleOf`. The two properties become getters over `requireArguments().getString(key, "")`, so the rest of the class can keep reading `advImg` and `url` as before, and a missing key gives an empty string. A test should recreate the dialog, or rotate while it is showing, and check that both values come back intact.